The scheme manager screen drives its tab indicator through names nobody can read: an adapter subclass of `a_2` with methods `a`, `b` and `c`, a dp helper `b_2.a`, badge rules built from `mi.b_2` and `mi.a_2`, `navigator.j(2)`, and `magicIndicator.a/b/c` calls. It is hard to tell what each call does, and it is easy to break the tabs, the red-dot badge or the page syncing. The screen should use the indicator library's own readable API, the same way the other tabbed screens in the app are being moved over. Tab behaviour, sizes and the badge should stay exactly as they are.

`SchemeManagerActivity` builds a `CommonNavigator` in adjust mode with scroll pivot 0.65. It gives the navigator an anonymous subclass of `a_2`. That subclass overrides `a()` to return `ss.size`, `b(context)` to return a `LinePagerIndicator` typed as `c_2`, and `c(context, index)` to return a title view typed as `d`. Dp values go through `b_2.a(context, …)`: line height 3.0 and width 14.0, and badge offsets of 2.0 and 0.0. The badge rules come from `mi.b_2(mi.a_2.CONTENT_RIGHT, …)` and `mi.b_2(mi.a_2.CONTENT_TOP, …)`. The reminders observer fetches the tab at index 2 with `navigator.j(2)`, casts it to `BadgePagerTitleView` and shows its badge. The `ViewPager2` callback forwards to `magicIndicator.a(state)`, `b(...)` and `c(position)`.

None of these names say what they are. From the way they are used, they line up with the MagicIndicator API:
- `a_2` is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`.
- `c_2` and `d` are `IPagerIndicator` and `IPagerTitleView`.
- `b_2.a` is `UIUtil.dip2px`.
- `mi.b_2` and `mi.a_2` are `BadgeRule` and `BadgeAnchor`.
- `j` is `getPagerTitleView`.
- The three `magicIndicator` calls are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The argument shapes match each one: a count with no parameters, a context for the indicator, a context plus an index for the title view, and the three page-callback signatures. I am using the library's real names directly. I am not adding local typealiases or a wrapper, because an alias would keep a second vocabulary alive that readers would still have to learn.

The swap has to be mechanical. Only names change, never values. `mode = 2`, the 3.0 and 14.0 dp line sizes, the interpolators, the colours and the negated badge offsets all stay as they are. The comment that tab order follows `ss` stays too. For `BadgeRule` and `BadgeAnchor` I will write the fully qualified names at the call site, as the current code already qualifies `mi.*` inline. That keeps the import block limited to the four replacements: `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Importing them later is a trivial cleanup.

One edge case carries over unchanged. The reminders observer still assumes the badge tab sits at index 2, and still does an unchecked cast on whatever `getPagerTitleView(2)` returns. This is only a rename, so that ordering dependency stays. If `ss` ever reorders or shrinks, that cast is where it will fail. I am not fixing that here.

This can land on its own. `HomeRecommendVideoFragment`, `HomeDataFragment` and `ExpertAllRankFragment` used the same `ji.b_2`, `ki.a_2`, `ki.c_2` and `ki.d` imports and the same single-letter overrides, and they already have the identical rename. Other screens probably do as well. I need to grep for any remaining `ji.`, `ki.` and `mi.` references, and for `.j(` calls on navigators, across the module. Anything left over will stop compiling once the library's real names are in use, or will call something different from what the code meant. I should also check that `ColorFlipPagerTitleView` is still typed against `IPagerTitleView`, so that `getTitleView` can return it.

There is little logic to unit-test, so compilation is the first check: every override has to actually override, not silently add a new method. After that, a manual or UI check on this screen should confirm four things:
- The tab count equals the length of `ss`.
- The line indicator keeps its size and colours.
- Swiping the pager moves the indicator smoothly and selects the right tab, which shows that all three callbacks are wired.
- When reminders are non-empty, the red dot appears on the third tab at the same offset as before.